The names in ZipExtractor are hard to follow. The constructor flag is called ifDeleteSrc, and the result flag appears as hasFile in one place and ifFile in another. A local called unZipName actually holds a parent directory path. These names mislead anyone reading or changing the extraction code. Please rename them so each one says what it holds, without changing any behavior.

Today the constructor creates resultPath if it is missing and then calls extractZip. If that call returns true and ifDeleteSrc is set, it calls checkSD.deleteFile on the source path. Inside extractZip, ifFile starts false, becomes true after an entry is written, and is set back to false in the catch block. The local unZipName is filePath cut at its last "/", so it is really the entry's parent directory, which gets created with mkdirs. None of the old names describe what the value means. I'll use deleteSource for the parameter and extracted for the result flag in both methods. Sharing that name keeps the return value and its use in the constructor visibly connected. I'll rename unZipName to parentPath.

This is only a rename. The logic, the control flow and the catch and finally handling all stay exactly as they are. The names are all locals or a constructor parameter, so Java callers are unaffected. Still, I want to check callers and the project for any reflective or string-based references to these names. A test should confirm that extracting a valid zip returns true and still deletes the source only when deleteSource is true.